The matrix-bitmap shadow explains itself only in a Javadoc block on the class. It does not say up front that it exists because Robolectric lacks this part of Android's behaviour. I want a file-level note that says so, worded like the other shadows, and the behaviour left unchanged.

Today ShadowMatrixBitmap has a Javadoc comment above its @Implements(Bitmap.class) annotation. That comment says the class is Robolectric's legacy Bitmap shadow, named in robolectric.properties. It adds that a bitmap made from part of another through a matrix gets its pixels, drawn with java.awt and smoothed when filter is set. What it never says up front is why the class exists at all: Robolectric leaves this piece of Android host behaviour out. The tag-technology shadow has the same gap, so I am fixing both the same way.

I will turn the Javadoc into a line comment at the top of the file, above the package statement. It will open with a lead sentence saying this is a replacement for host behaviour Robolectric omits, followed by the existing explanation reworded to follow on. I could add that sentence to the Javadoc instead. I am not doing that because a header comment marks the role of the whole file, and it reads the same across every shadow.

Nothing executable changes. The imports, the annotation, the superclass ShadowLegacyBitmap and the @Implementation methods all stay as they are. No new test is needed. The existing bitmap tests should still pass, which confirms the shadow is still picked up through robolectric.properties.